The share-note code still calls several helpers whose names say nothing about what they do. A reader can only guess from the arguments that one strips characters from a string, one copies a file, one builds a zip archive and one checks a file-name suffix. This makes the sharing path hard to review and risky to change. It should express the same steps through plain, well-known string, file and zip calls. Sharing must behave exactly as it does now: the same cleaned file name, the same .md or .zip output, and the same MIME type.

Today ShareNoteCallback builds a file-name-safe version of the note title by nesting nine calls to x7.j_2.Q, each taking the string, a forbidden character and an empty replacement. It copies the note text to a ".md" file with com.blankj.utilcode.util.f_2.a and treats the boolean result as success. It zips the text file and the assets folder with y7.z_2.D over y7.z_2.p of a File array. It then picks the intent type with x7.j_2.L(name, ".zip"). What these helpers do is unclear from their names. I only infer it from the argument shapes and the surrounding comments, which is the whole problem.

My plan is to replace each one with a call whose meaning is obvious: chained String.replace, FileUtils.copy, ZipUtils.zipFiles fed by Arrays.asList, and name.endsWith. For the title I deliberately use replace and not replaceAll. Several of the stripped characters, such as the backslash, "|", "?" and "*", are regex metacharacters, and replace treats its arguments literally, so no escaping is needed and nothing can be misread as a pattern. zipFiles takes a collection, so I wrap the two files in a list rather than an array. The endsWith check is case-sensitive, which is fine because the only ".zip" name comes from our own lowercase suffix.

Some edge cases stay as they are. A title made only of stripped characters still yields ".md" or ".zip". Titles that clean to the same text still collide, as the existing comment notes. A failed copy or zip still leaves file null. I still need to confirm that FileUtils.copy overwrites an existing destination the way the current helper does, because repeated shares reuse the same path. I also need to import FileUtils, ZipUtils and Arrays. Related files are moving off similar helpers too, for example to FilesKt read and write with UTF-8.

A test should pin down a few things. A title containing every forbidden character comes out stripped and nothing else changes. A note without assets produces a ".md" file shared as text/markdown. A note with assets produces a ".zip" shared as application/zip, and that archive contains both the text file and the assets folder.